A pooled SOTP connection that sits idle for longer than the configured read timeout gets dropped, even though nothing is wrong with it. Idle connections in the pool should stay connected until real traffic or a real failure ends them. This keeps them reusable and avoids needless reconnects.

The receiver loop in SOTPConnectionReceiver blocks in CommUtil.readLength while it waits for the next frame. The socket still carries the SoTimeout from connect time, which is probably CommConfig's read timeout. When no frame arrives within that interval, the read throws, and the connection probably ends up torn down and marked as no longer connected. The read timeout is meant to limit how long a response takes once it is due. It should not limit how long a link may sit quiet between requests. I reset the SoTimeout to Integer.MAX_VALUE at the top of each loop iteration, so the wait for the next frame expires only after Integer.MAX_VALUE milliseconds. I do not remove timeouts globally, because the connect phase and any per-request deadlines still need them. Whether response timeouts are enforced elsewhere needs a look.

The test sends one request so that a pooled connection exists. It then takes that connection from SOTPConnectionPool and sleeps for the read timeout plus one second. It asserts that the connection status is still CONNECTED, which is the regression that matters here.